In the map activity that shows city locations with a bottom sheet, the field holding the sheet's behaviour is called `bottomSheet`. A separate field, `bottomSheetView`, holds the sheet's view. Readers mix the two up and think `bottomSheet` is the view. The field should get a name that says it is the behaviour object, so its role is clear wherever the sheet is shown, collapsed or hidden. Behaviour must not change at all: the sheet still starts hidden, expands on a marker tap, and hides when the list or map buttons are pressed.

The activity keeps two related fields. `bottomSheetView` is the view found by `R.id.bottom_sheet`, and `bottomSheet` is the `BottomSheetBehavior` obtained from that view. All state changes go through the second field. That covers the initial `STATE_HIDDEN` during setup, the collapse-then-expand in `showLocationDetails`, and the `STATE_HIDDEN` calls in the list and map button cases. In `showLocationDetails` both fields appear within a few lines, and that is where the naming hurts most. `bottomSheetView.findViewById` sits next to `bottomSheet.setState`, which suggests the two are the same kind of thing.

I'm renaming the field to `bottomSheetBehavior`, which matches its type and pairs clearly with `bottomSheetView`. Renaming the view field instead would mean touching its `findViewById` uses and changing the name of the thing that really is the sheet. It is better to qualify the non-view object. This fits the other naming cleanups going on alongside, such as `networkListH` becoming `networks` in GeoMapActivity and `downloadIntent` becoming `pageIntent` in HomeActivityNew.

The field is private, so every reference is inside this class: the declaration, the assignment from `BottomSheetBehavior.from(bottomSheetView)`, and each `getState` and `setState` call. I have to update all of them, or the class won't compile. A partial rename can't slip through unnoticed. The static constants stay as `BottomSheetBehavior.STATE_*`, because they belong to the class and not the field. The existing comments say the sheet starts hidden and is hidden before the list dialog opens. They refer to the sheet rather than the field name, so they can stay. I won't change the order of state transitions either. The collapse before the expand in `showLocationDetails` is left as it is.

No test needs to change for a private rename. If there are UI tests, they should still show the same things. The sheet is hidden when the screen opens. Tapping a marker expands it with the location's name. Pressing the list button or the map button hides it again before the dialog opens or the camera moves.